In the coal order screen, the third tab shows only orders that have reached FINISHED status, so there is no single place to see every order. That tab should list all loaded orders, unpaid, paid and finished alike, in the order they were made.

Right now the loader rebuilds three filtered lists from mAllList on each load: mUnpayedList, mPayedLists and mFinishedList. It posts a CoalOrderEvent for each one, and the FINISHED event carries mFinishedList. To make the third tab show everything, I can drop mFinishedList and its FINISHED branch and hand mAllList to that event directly. Building another filtered copy would only reproduce mAllList. The catch is that the third tab then holds the same list instance that later pages are appended to. I still need to check how the receiver uses that list, whether it copies it or adds to it, so that orders are not doubled or changed under the adapter. An order that is neither UNPAY nor PAYED now reaches only the FINISHED event, and I will note that in a comment.

The test should pin this down. The first two tabs still show one order each. The third tab shows all three orders, with the finished C3 in the last position. Clicking that last row opens the detail screen for C3 with the pay button hidden.